The review tests wait for the progress dialog to close before reading the stored review, but that is not a reliable sign that the server's answer, carrying the rating's id, has been handled. Tests should wait until every pending answer has been delivered, even answers that change nothing visible.

Today CompanyServerRule.after drains the main looper: it idles it, sleeps 20 ms, and stops once it has been idle 15 times in a row, giving up after 150 rounds. That keeps late Retrofit answers from reaching the next test. ReviewTest needs the same guarantee partway through a test. After the rating is submitted, it waits for ShadowDialog.getLatestDialog() to stop showing and treats that as "the answer is in". The dialog can probably close, or never show at all, before the callback that stores the rating's id has run. Some answers change nothing a test can see, so no waitUntil condition on visible state is dependable.

I'll move the loop body into a top-level settle() function that after() calls, and export it so ReviewTest can import it in place of the two dialog waits. The quiet-window logic itself stays unchanged. A test should pin down that the review is sent with the right rating id after settle().